The media projection service builds its notification channel through an unclear helper from androidx.core.app called b0_2, when the platform NotificationChannel constructor is enough on Oreo and later. Its version checks also go through VersionUtils, while the rest of the codebase is moving to DalvolinEnvUtils. The service should create its channel directly and use the shared environment checks, so that the foreground notification works the same on every API level.

Today createChannel calls b0_2.a with the channel id, the channel name and IMPORTANCE_LOW. The method is marked RequiresApi, and it is only reached inside the Oreo guard in startForegroundNotification. That guard uses VersionUtils.isAtLeastOreo, and VersionUtils.isAtLeastQ decides whether startForeground is given the media projection service type. Because the call is already limited to Oreo and later, constructing NotificationChannel directly with the same three arguments and the same importance is sufficient. The b0_2 indirection hides what is built and can go, along with its import.

For the checks I switch to DalvolinEnvUtils.isOreoOrLater and isQOrLater. I keep the structure unchanged: below Oreo no notification is posted, and Q and later pass the explicit service type. ScreenOperator also has to stop calling VersionUtils.canGetProjectionDirectly. I replace that call with !DalvolinEnvUtils.isQOrLater, assuming it meant "before Q"; that equivalence still needs a look. A test should confirm three things: the channel keeps its id, name and low importance; no foreground notification is posted below Oreo; and the projection service type is passed from Q on.